Every Robolectric screen test that opens the signed-in app (the Maps tab, profile, followed participants, masquerade, privacy settings, business cards, forced update) creates its own empty Compose rule and launches MainActivity by hand. The Compose rule and the launch should be set up one shared way, so a change to either is made once and reaches every test.

Right now MapsTabTest and its siblings each declare a rule from createEmptyComposeRule and start the app with Robolectric.buildActivity(MainActivity::class.java).setup().get(). The same two steps are copied into each file. Each test also calls SignedIn.asUser first, and some use SignedIn.server or SignedIn.waitUntil. The copies can drift apart, and any change to how the activity starts or how Compose attaches would have to be repeated in every file. Since SignedIn is already the shared place for signing in and for the test server, I'll add a rule factory and a start helper there instead of making a new base class. A base class would force these tests into one hierarchy, and a plain helper fits the way they already call SignedIn.

The start helper returns something callers can still call get() on, so each test keeps its MainActivity reference for navController and supportFragmentManager. Call order must not change: asUser and any event or settings seeding still run before the launch, and ForcedUpdateTest still launches inside its try block. The helper probably needs a look to see how it ties the activity to the rule's lifecycle. The existing tests should pass unchanged, and I'll switch the remaining launching tests over too.